The model types that carry multilingual text (service names, statuses, document type names, auth option labels, plus the localized organisation, status, consent name and month values) no longer expose that text as a readable property. It now has to be read through accessor calls such as getText(). Screens, adapters and view models across the app still read the old properties, so the project does not compile. Every consumer should read the localized text the new way and keep showing the same text, in the user's language, that it shows today.

In this request details fragment, the localized text is read as a property in several places. The request title comes from serviceName?.text, and the same value is compared exactly against the Russian title (trailing space included) and the Kazakh title to decide whether the REG01 button appears. The rejected check compares status?.text with the rejected string resource. Each unified-status branch except the empty else builds a statusText from the first messageHistory entry's status?.text, and tvRequestStatus is set from that same chain.

The cause is the model types, not this screen. The localized value is probably now a plain method on those types, so the text property is gone and every `.text` read breaks. Other accessors have moved the same way: localizedOrganisation, localizedStatus, localizedName and month. I could add extension properties named text and similar to keep the old call sites compiling. That would leave two ways to reach the same value, and the extensions would just forward to the method anyway. Renaming each read one-to-one to getText(), getLocalizedStatus() and so on keeps one path, and the change stays mechanical and easy to review.

The intent is a pure accessor swap, with the surrounding logic left alone. The safe-call chains stay as they are, so a null serviceName or status still yields null where it did before. Where toString() follows, a null still turns into the literal "null", the same as with the property. The two title comparisons keep their exact strings, trailing space included, so the REG01 button matches exactly the cases it matches now. The rejected branch still rewrites unifiedStatus on the passed object. The messageHistory indexing and the btnOpenStatus conditions stay untouched. I will also check that getText() returns the same locale-resolved value the property did, because the title comparison and the rejected check depend on it.

Many other places need the same treatment. In PaymentInfoFragment these are the payment name and the first history status. The two request-history adapters and the notifications adapter need the title and status, and MainNotificationsAdapter also needs the organisation and status-chip texts. RequestHistoryAdapter uses month for its section headers. In DocumentCategoryViewModel the name is used for filtering, alphabetical sorting and the header-letter key. AuthBottomSheetFragment maps option labels, RecallConsentAdapter shows the consent name, and DocumentCategoryListFragment and RemoteDocumentUploadFragment set titles and type labels from it. After that, I still need to search the whole project for any leftover reads, including layout data-binding expressions, which the compiler may report less clearly.

Tests should pin down that behaviour has not moved. For a fixed locale, the accessor should return the same string the old property did. The REG01 button should be visible for both exact titles and hidden for a near-miss without the trailing space. A status whose text equals the rejected string should still produce the rejected display. In the document category view model, filtering should stay case-insensitive and names should still sort and group under the same header letters. Types without a name should still never match a search.

One more check is needed: the `?.getText()?.contains(...) == true` form in the view model must keep treating a null name as "no match". The label mapping in the auth sheet keeps its `!!`, so a missing label still fails there exactly as before. This change does not touch that.